When the visitors screen is recreated by the system, for example after a configuration change or process recreation, the home and mine fragments get added again on top of the ones the fragment manager already restored. This leaves duplicate, overlapping fragments and can break tab switching. After recreation the screen should show exactly one home fragment and one mine fragment, with the same tab behaviour as a fresh start.

Right now onCreate always begins a transaction that adds homeFragment and mineFragment to R.id.frameLayout, hides mineFragment, and commits. The fragment manager restores previously added fragments on its own, so after recreation the old instances come back and fresh ones are added beside them. The activity's fields then point at the new copies, and the restored ones linger as stray views in the same container. The comment already assumes each fragment is added once and only shown or hidden afterwards, and recreation breaks that assumption.

I plan to give both fragments tags when adding them. On startup I look both tags up with findFragmentByTag. If both come back, I reassign homeFragment and mineFragment to the restored instances and explicitly show home. The existing hide of mine still runs, so the screen resets to position 0 either way. If either lookup is missing, I fall back to adding both fresh, although a partial restore would probably still leave one stray fragment behind. homeFragment and mineFragment must be mutable properties for the reassignment to work, which still needs a check. The tvs tab state probably also assumes position 0, and that should match. A test should recreate the activity and assert that the container holds exactly one fragment for each tag, with home visible and mine hidden.